The in-SDK pay screen builds its cashier URL by pasting the game's order fields in raw. A role id or description containing "&", spaces or Chinese text reaches the server cut short or mangled. Alerts raised by the cashier page are only sometimes answered, which can leave the page hung. Certificate errors and plain-http content inside the https page are not handled in a defined way. Game fields should reach the server exactly as given, every page alert should be dismissed, a certificate error should stop the load, and failures should reach the game's pay listener with the order id.

The pay activity turns a PayRequest into a query string (ct=h5pay, uid, appid, cporderid, serverid, charid, extinfo, amount, sign, paycanal, sdk) and loads it into its WebView. The current test expects extinfo to appear raw, for example "extinfo=这是一个测试支付订单". That tells me the values are concatenated without encoding. For plain text this only looks untidy. A charid like "R&1" or an extinfo like "礼包&双倍 60" is a different matter: the server splits on the "&" and receives a truncated field plus a stray parameter. The sign is an md5 over uid, appid, serverid and amount, so it does not cover charid or extinfo and does not catch the damage.

The fix I want is to encode each value as it goes into the query. The encoded output should match Uri.encode, so the tests can build their expectations with that same call rather than hard-coding percent sequences. Both existing URL assertions, the demo order and the old-style entry with "extinfo=支付", then expect Uri.encode of the text. The stronger check is on the server side. I will pay with ORDER_2, role "R&1" and description "礼包&双倍 60", read back the order the test backend recorded, and assert that cporderid, charid and extinfo arrive whole. The order is looked up through whatever id the rendered page exposes; that helper's output probably carries a short prefix that the test strips.

The WebChromeClient's onJsAlert currently seems to react only to the "支付成功" text from our own host. I am not sure it confirms the JsResult in the other cases. An alert that is never answered blocks the page's script. So I want every alert confirmed: the "支付成功" alert from another site must still not close the screen, and an alert like "请稍候" from our own page means nothing to the screen but must still be answered. The alert helper in this test should return whether the result was confirmed, so both cases can be asserted and the activity checked as still running afterwards.

On the WebViewClient, I want onReceivedSslError to cancel through the handler and never proceed. I also want the settings to use MIXED_CONTENT_NEVER_ALLOW, so that no plain-http resources load into the https cashier. The test calls the client directly with a stub handler and a null error. The override therefore must not touch the error object before cancelling; I need to check that the handler code has no such dereference.

Failure reporting also changes. Today the test waits on the demo's status text, "状态: 支付失败: 支付失败". That proves one string reached the UI and says nothing about which order failed. I will drive pay through YeeGameSDK.getInstance().pay with a recording listener and assert the exact list: the earlier not-logged-in attempt as "ORDER_1 -1 您暂未登录,请先登录", and the back-pressed cashier as "ORDER_2 -1 支付失败". That ties the failure code and message to the order id. It also relies on the callback having fired by the time close returns; if it is posted later, I will need a wait.

I still have to look at where the pay listener result is produced, to make sure it carries cporderid. I also need to add the Uri, SslErrorHandler and WebSettings imports here.